The product factory in the product base class builds a different class for each of seven product types. Those classes live in scattered packages such as record, contact, entry, app.person4, app.person5, record2 and app.person8. The single product record class is now meant to serve all of these types, so keeping seven separate implementations and their imports only adds coupling and upkeep. Whichever product type is active, creating a product and wrapping a vector of results should both go through that one record class. A configuration where no type matches should still report an error as before.

Right now `create()` in `ProductBase` walks an if/else-if chain over `ProductType.TYPE_1` through `TYPE_7`. Each branch returns a different class: `RecordWrapper`, `Contact`, `EntryWrapper`, `PersonView`, `PersonWrapper`, `RecordView`, `RecordService`. When nothing matches, the else branch shows an error and returns null. `wrapAll(Vector v)` has the same seven checks, but they are independent ifs, so every matching type calls its own class's static `wrapAll` on the vector. All seven of those classes are imported from unrelated packages. That scatter is what I want to remove, now that one record class is meant to cover every type.

I'll point every branch at `ProductRecord`, imported from `records`, and drop the seven old imports. `Messages` and `ProductType` from `core` are still needed for the checks and the error path. I could collapse the chain into one "does any type match" test. I'm keeping the per-type branches instead. That leaves the no-match handling exactly where it is, and a type can diverge again later without restructuring. The sibling factories (`DatabaseBase`, `ProductDatabase`, `RecordFactory`) are being consolidated the same way, so the shape stays consistent across them.

The edge case I need to watch is `wrapAll` when more than one type matches. Before, different wrappers ran in sequence. Now `ProductRecord.wrapAll` would run once per matching type on the same vector. I still need to check whether it copes with elements it has already wrapped, or whether it would wrap them a second time. In `create()`, order no longer changes which class comes back, but the first-match-wins structure stays. The existing comments about shadowing and reordering describe that structure, so I'll re-read them to make sure they still hold. Separately, `ProductRecord`'s data constructors are changing to take `PersonName`. Any caller that builds records from product data will need a look. The no-argument constructor used here is probably unaffected.

Tests should pin down four things. `create()` returns a `ProductRecord` for each of the seven types. With no matching type it still returns null and reports the error. `wrapAll` with a single active type wraps each element of the vector into the expected form. Running `wrapAll` with two matching types is worth a test too, so the repeated-call behaviour is visible rather than accidental.